The view-binding classes for several activities, including AdditionActivity, ShopDetailedActivity, BasicTwoActivity and ForgotPwdTwoActivity, call their helpers through the unclear names `butterknife.c.b` and `butterknife.c.c_2`. Nobody can tell from a call like `c_2.a` or `c_2.b` what it does. It is also unclear whether these names match what the Butter Knife dependency provides. The bindings should use Butter Knife's own named helpers for finding views, casting them and handling clicks. Every field, view id, error description, click target and listener behaviour must stay as it is now. This makes the binding code readable and ties it to the library the app depends on.

Right now each binding constructor uses three kinds of helper call. The first is `c_2.a(source, id, description)`, which returns a plain View for click targets and for untyped fields such as `v1`…`v6` in ForgotPwdTwoActivity. The second is `c_2.a(view, id, description, Class)`, which types that same view for a field such as `imageviewBack` or `btnSubmit`. The third is `c_2.b(source, id, description, Class)`, which looks up and types the display-only views in one step. Click targets get an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`. That method must tell the views apart by id, because every clickable view shares it.

The problem is naming. `c` is an unclear package, and `b` and `c_2` are unclear classes. The two overloads of `a` do different jobs and differ only in argument count. I want the calls to state their intent, and I want them to point at helpers that Butter Knife documents and ships.

The mapping follows the shapes of these calls. The three-argument `a` that takes the root becomes `Utils.findRequiredView`. The four-argument `a` that takes an already-found view becomes `Utils.castView`. `b` on the root becomes `Utils.findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, and the `doClick` override stays as it is. The argument lists line up one for one, so every id, description string and class literal is carried over unchanged. The field assignments, the `view7f…` bookkeeping fields, the order of binding and the comments all stay untouched as well.

I am choosing a direct rename over two other options. A thin shim class under the old names would keep the unclear calls alive. Moving these screens to a different binding mechanism would be a much larger change to the activities themselves, and this task is only about clarity.

The edge cases are the overloads. I have to map each `c_2.a` by its arguments, not by its name. If I turn the three-argument form into `castView`, or the four-argument form into `findRequiredView`, it will not compile. If I mix up `castView` and `findRequiredViewAsType`, the view would be looked up twice or not at all. Untyped fields like `target.staffCode = view` or `target.v1` must use `findRequiredView`. The `addMendian` and `additionMendian` pair needs care. `addMendian` is an EditText bound from `addition_mendian_two`, and `additionMendian` is a TextView bound from `addition_mendian`. Their ids and class literals must not be swapped while I edit. The same import swap and call mapping applies to every other binding class that imports the old names, such as ShopDetailedActivity, BasicTwoActivity and ForgotPwdTwoActivity, and probably more. I still need to search the project for any leftover reference to `butterknife.c` and check which Butter Knife version the build uses, so that these helpers resolve.

Tests should cover several behaviours. Binding each affected activity against its real layout should fill every field with the expected type. A layout that lacks a required id should fail with the "field '…'" description in the message. Clicking each click target should reach `onViewClicked` with that view, and a rapid second click should be absorbed by the debouncing listener. After unbind, the stored views should have no click listener left.